The tachometer needle drawing code has casts that do nothing: a cast to double on a value being assigned to a double, and another on a value that is already double. This clutters the rotation math and triggers redundant-cast warnings. It should read cleanly, with the needle drawn exactly as before.

Right now the needle value comes from formatting getTachoValue() with the "0000" pattern and parsing it back with Integer.parseInt. That int is then cast to double before being stored in the double theValue. The rotation expression casts theValue to double a second time. Both casts are no-ops. Assigning an int to a double already widens it. Because theValue is a double, the division by MAX_VALUE is done in floating point whatever type MAX_VALUE has. So I can drop both casts and the result will be the same bit for bit.

I am keeping the format-and-parse round trip. The comment says it exists so the needle uses the whole-number value, and changing how that rounding happens is a separate question from removing noise. I am also leaving the pivot and rectangle offset arithmetic alone. Related cleanups of redundant casts and fully qualified AWT names are happening in other view classes too. A regression check should pin the angle: 0 maps to -170 degrees and MAX_VALUE maps to -10 degrees. It should also confirm that a mid-range value lands at the same rotation as before.